The date helpers in DateUtil are called under several different names across the adapters and scroll listeners. Some callers use formatDate, others convertFormat, alongside getWeekDay. The quiz record adapter also types its head-image helper with an unclear class path. I want every caller to use one consistent set of names for these helpers, with the dates and weekdays on screen exactly as they are today.

QuizRecordAdapter builds each row's date line by passing the match time through DateUtil.formatDate from "yyyy/MM/dd HH:mm:ss" to "yyyy-MM-dd", then a space and DateUtil.getWeekDay. It formats the bet time the same way into "HH:mm:ss". Elsewhere the same conversion is called convertFormat, so one operation has two names, and the weekday helper's name is vague. I am settling on DateUtil.convertDateFormat for the pattern conversion and DateUtil.getWeekdayName for the weekday. The `helper` field is declared as com.angel.devil.a.a, a name that says nothing. Other adapters import HeadDisplayOptions, so I am typing the field as com.angel.devil.image.HeadDisplayOptions to match the package those imports now point to.

I am only renaming at the call sites and not adding wrappers or aliases. Keeping aliases would preserve the very inconsistency this is meant to remove. The arguments and patterns stay identical, so the output should not change. One caller in QuizListAdapter still goes through convertFormat, so that and any other remaining callers still need a look before the old names go away, or the build breaks. A test should convert a fixed timestamp with both patterns and check that the weekday name comes out the same as today's strings.